When a topology path given to the deploy service is not a file, not a resource and not a valid URL, the call fails with "The topology url cannot be null.", as if no topology had been passed. The MalformedURLException's stack trace is only printed. Callers of the path overloads should get the real reason the path could not be resolved, such as the no-protocol message.

Today stringToUrl tries three things in turn: a local file, then a resource, then new URL(xmlPath). When the last attempt throws MalformedURLException, the exception is caught, its stack trace is printed, and urlXML stays null. The path overloads pass that null on to the check that throws IllegalArgumentException with ERROR_TOPOLOGY_URL_NOT_SET. A plain relative name like "no/such/topology.xml" is therefore reported as an unset URL, and the real cause only shows up on stderr. I'll make stringToUrl declare throws MalformedURLException and rethrow from the catch instead of swallowing it. I'd rather do that than invent a new message inside the null check, because the URL constructor already explains exactly what went wrong.

The null check stays for callers who really pass a null URL. I'll drop the comments that describe the old fall-through. The callers of stringToUrl, and probably the public path methods and their interface in IDeployMeService, must declare or handle the checked exception, and that still needs a look. The test should expect MalformedURLException with the message "no protocol: no/such/topology.xml" from deployMachine.